The image-queue record type uses generic names (index, timestamp, label) that do not match what it stores: the `t_image_queue` row's `_id`, `operation_time` and `image_name`. Callers that queue an icon appear to be setting a "label", which hides intent. The record's accessors should name the columns they carry.

Today `ItemRecord` holds an `index`, a `timestamp` and a `label`. In practice `ImageQueueDao` fills them from the `_id`, `operation_time` and `image_name` columns, and it reads `getLabel()` back into `image_name` on insert. In this activity, three places save an icon, wrap the returned name in a fresh record via `setLabel`, and hand it to `addToImageQueue`. Nothing is broken. The naming simply misleads: a reader cannot tell that the label is an image file name. I am renaming the fields and accessors to `id`, `operationTime` and `imageName` rather than adding aliases. Aliases would leave two ways to say the same thing.

This is a pure rename, so behaviour stays the same. Every caller has to move at once or the build breaks. That means the three sites here, plus AddSceneActivity, EditSceneActivity, EditDeviceActivity, the DAO's `findFirst`/`addToImageQueue`/`delete`, and SyncJobsTest. Other users of `ItemRecord` probably exist and still need a look. The existing SyncJobsTest, once updated, should still pin down that a queued name reaches `image_name`.